Reading a video file's dimensions or metadata creates a native media metadata retriever that is not always freed. In the dimensions lookup it is never released at all. In the metadata parser it is released only when parsing succeeds. Any unreadable, corrupt or incomplete video therefore leaves a native retriever alive, and these can pile up over a session as users pick or scan videos. The retriever should always be released, on success or on failure, and the current results and logging should stay exactly as they are.

There are two places in MediaFileInfo that build a MediaMetadataRetriever. In the dimensions lookup, the code calls setDataSource and parses width and height as a Double, truncating to int. It never calls release, so every call leaks the native retriever, even when parsing works. In the metadata parser, release is the last statement inside the try. If setDataSource fails, or extractMetadata returns a value that parsing rejects (for example a null passed to Double.valueOf), the jump to the catch block skips release. The outer catch blocks already log and swallow these failures, so callers never see them, and the leak stays hidden.

The fix is a finally block in both places. In the dimensions lookup, the retriever sits inside the outer try that catches Exception. So I wrap the setDataSource and parse calls in an inner try/finally that calls release. Anything release throws still reaches the existing logging. In the parser, I move the retriever's construction above the try so the finally block can see it. Release there can throw a checked IOException, so I catch and ignore it inside the finally block. A failure to release should not be logged as a parse failure or affect fileInfo. I use explicit finally blocks rather than try-with-resources because the retriever probably does not implement AutoCloseable on every API level the app supports. That still needs a check against the min SDK.

Behaviour otherwise stays the same. The size, id and path are still set before parsing, dimensions keep whatever they held when parsing fails, and the width/height swap is untouched. A test should feed both methods a nonexistent path, a file that is not a video, and a video missing its width metadata. It should check that nothing throws, that fileSize is still filled in, and, through a spy or mock if one is possible, that release runs exactly once on both the success path and the failure path.